SDK version checks in our compat and startup code compare against bare integers like 29 and 26. Readers must remember which Android release each number is. The checks should name the platform version they gate on, with behavior exactly as it is now.

In TelephonyManagerCompat, the network-class lookup branches on Client.getSdkVersion() <= 29. At or below that level it goes to getNetworkClassAndroidQ. Above it, it goes to getNetworkClassAndroidR. The comment talks about API 29 and the helper names say Q and R, but the condition is a magic number. MainAppDelegate has the same pattern: it starts the MiPush setting alarm only when the SDK version is < 26. I want both conditions to read as Build.VERSION_CODES.Q and Build.VERSION_CODES.O. Q is 29 and O is 26, so the bounds stay identical and the operators keep their current strictness.

I keep Client.getSdkVersion() as the source of the runtime level rather than switching to Build.VERSION.SDK_INT. It may be overridable for testing, and changing it is outside this cleanup. Both files need an android.os.Build import. Other raw-integer SDK checks in the project probably exist and still need a look.

A test should pin the boundaries. Level 29 must take the Q path and 30 the R path. For the alarm, 25 starts it and 26 does not.